The sound toggle in the menu does not reliably start or stop the music. It turns the sound on and off through unrelated listener objects fetched from `MenuScreen`, and the splash screen does the same through `Input`. Music should start and stop through one place, so that the toggle, the splash screen and app pause/resume all act on the same player.

Today `SoundToggleAction.run` flips `GameData.soundOn`. To turn sound off it calls `setEnabled(false)` on `MenuScreen.getPlayListener(owner)` and `stop()` on `getSoundOnListener(owner)`. To turn it back on it calls `setEnabled(true)` on `getSoundOffListener` and `play(0, -1)` on `getCancelListener`. These are four different accessors whose names don't match their roles. Probably they don't all refer to one playing object, so enabling on one and playing on another can leave the music in the wrong state. I'll route both branches through the single `SoundManager.instance` with `setEnabled`, `stop` and `play(0, -1)`, where -1 loops forever. The `SplashScene` startup path gets the same treatment, so every caller shares one player. One order detail: `play` returns early when not enabled, so `setEnabled(true)` must come before `play`. The save that writes `bestScore` as zero around `GameData.save()` stays unchanged. `SoundManager.instance` has to be created at startup, and the `MenuScreen` accessors may become unused and need a look.

A test should start the app, wait for the menu, and press the right soft key. It should then check that the manager's player clip is running. After a pause the player should be null, after resume it should play again, and a second press should leave the player null.